The application dialog no longer compiles against the current shared UI components. Its close button and support-email text still use an icon button and a typography slot that no longer exist in that form. The dialog needs to build and look right again with the current design system.

ShowApplicationDialog renders a close button through app.banner2.IconButton with an iconRes argument. Under that button is a support-email text styled with CustomTheme.typography.title.bodySmall. The shared components seem to have moved on. The banner2 package now exposes a clickable icon button whose drawable parameter is named iconResId, and small body text probably lives under typography.body.small. Other screens are being aligned the same way. For example, the gift-cards screen now calls this dialog as ApplicationDialog with applicationDialogContent.

I import ClickableIconButton under the alias IconButton so the call site keeps its shape. That leaves the modifier alignment, the drawable and the dismiss callback as they are, and only the argument name changes. Rewriting every use of the old name would add churn for no gain. One thing still needs a look: that ClickableIconButton accepts modifier, iconResId and onClick with these meanings.

The style move from a title slot to a body slot may change how the email text renders, so the text should be checked on screen. A UI test should confirm that tapping the close icon still calls dismiss on applicationDialogContent, and that the email text is displayed.